UpdateVehicleEntry and the other suspend-lambda classes do not compile cleanly. Their `create` overrides promise a type that the object they return does not satisfy, and they implement `Function2` as a raw type. I want them to build without type errors, and runtime behaviour must stay exactly the same.

Today UpdateVehicleEntry implements raw `Function2` and declares `create` as returning `Continuation<Unit>`. The body builds a new UpdateVehicleEntry and returns it. A SuspendLambda is probably a continuation of `Object`, not of `Unit`, so returning the lambda itself under the `Continuation<Unit>` signature is a generic mismatch Java rejects. The same pattern repeats in many sibling lambdas, and I'll fix them all the same way. ModeSwitchCoroutine also casts its first argument to an unclear `CoroutineScope2` type, which should just be `CoroutineScope`.

I'll make `create` return raw `Continuation`. That is still a valid override of the base method (with an unchecked note at most), and it accepts the returned instance without a double cast like `(Continuation<Unit>) (Continuation<?>) entry` inside every body. In the same pass I'll parameterize the interface as `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` returning `Object`. Nothing else changes: `create` still copies `vehicleId`, `cutoffMillis`, `date` and `timestampMillis` and sets `current` to the passed object. A test should check exactly that, and that `invoke` still drives `invokeSuspend`.